Tests can only read one view's text at a time. On-screen counters like "1/3" or "0/7" are split across several sibling TextViews, which makes them awkward to check. The test driver needs a way to read a whole visible row as one joined string, so tests can assert what the user actually sees.

Today AppDriver.texts walks the decor view with collect. It appends the text of each visible, non-empty TextView and joins the pieces with " | ". The earlier PracticeJobsTest check read bar_count and bar_total separately, as "0" and "/7", which ties the test to how the layout splits the label. I want a helper that takes one view, goes to its parent and concatenates every visible text under it with no separator. That gives "0/7" or "共 5道题" the way the user reads them.

Writing a second walker would duplicate collect, so I'll add a separator parameter to it instead. texts keeps passing " | ", so its output stays the same. One edge case: the result includes everything under the parent, not just one label. Tests on busier rows should therefore use contains, which is what the question-page checks do. Tests should pin "0/7" exactly and the "1/N" counters by containment.